The session check filter has three problems. The "dv" deployment version only lands in the session that happened to trigger its creation; every later session gets nothing. The login URL is always built as plain http, so it is wrong behind https. And the test for which pages are open without a login looks at the whole request URI, so a protected page is treated as open when something outside its own path, such as the context path or a path parameter, contains "login" or "index.jsp". Every session should get the version, the login URL should keep the request's scheme, and open pages should be recognised by their real path only.

Right now `session.setAttribute("dv", ...)` sits inside the `isEmpty(DEPLOYMENT_VERSION)` branch. `TextContent.DEPLOYMENT_VERSION` is static, so that branch runs only once, and only the first session gets the attribute. I move the set call out of the branch so it runs on every request. The value stays fixed once it has been generated. `loginurl` hard-codes `"http://"`, and `req.getScheme()` is the natural replacement.

The open-page check runs `indexOf` against `req.getRequestURI()`. That string includes the context path and any `;name=value` path parameters. A substring like "login" anywhere in either one lets a protected page skip the `@UserBeans` check. I switch the tests to `req.getServletPath()`, which holds only the page's own path. I keep the context-root equality test on `getRequestURI()`, because for a request to the bare root the servlet path can be empty or a welcome file, and comparing against `getContextPath() + "/"` is still the clearest way to spot the root.

One edge case needs a look. For servlets mapped with a path prefix, the part after the prefix goes into `getPathInfo()`, not the servlet path. Any login or logout endpoint reached that way would stop matching, so I should check the mappings for login and logout. Tests should cover the following. A second new session receives "dv" after the version already exists. An https request yields an https `loginurl`. `index.jsp` and the context root stay open. A protected page whose URI carries a path parameter containing "login" still goes through the user-bean check.